When the sleep timer runs out, playback stops, progress is saved and the service ends, but the player screen stays open on a paused, silent player. Someone who fell asleep wakes to a stale player. When the timer fires, the open player screen should close too.

Right now stopPlayback, reached from runSleepTimer, pauses the current ExoPlayer after saving its progress. It then calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. The service only reaches the player through the static companion field `player`, which PlayerActivity sets in onCreate. So it has no handle on the activity itself, and nothing closes the screen. The simplest fit is a second static field beside `player`, an Activity reference called `activity`. PlayerActivity sets it alongside `player`. stopPlayback calls finish() on it, null-safe, before stopping itself. Sending a broadcast or callback would be heavier than this existing pattern.

The static reference could leak or point to a dead activity, so PlayerActivity.onDestroy must clear it. It should do that in the same `PlayerService.player == player` branch, so a newer activity's reference is not wiped. The sleep-timer test should keep the opened activity and assert isFinishing() after the 15 minutes pass.